The cooling payment tests cover only one path: filling in the home address form and paying the amount due by PayNow. Nothing checks the payment history. A user who opens the history tab and taps a past payment should see that payment's details as the server holds them: the payment reference, the receipt number and the amount paid. A test should go through the mini app the way a user does and confirm those values. Then a break in the history list or its detail screen will be caught, not shipped.

Today the test class has one journey into the payment screen. `openPayment` starts the app signed in and resolves the `mytengah` link into the mini app. It waits for the mini app's list to have any child, then clicks the first row and builds the `TengahPaymentActivity` that was started. The PayNow test then fills the retrieve form inline. It finds the `TengahRetrievePaymentFragment`'s view, types the postal code, block, floor, unit and last four NRIC characters, waits for `buttonCta` to enable, waits out the click debounce and taps Proceed. Only after that does it look for the amount due.

The missing coverage is the history tab. I want a test that opens the payment screen and selects the second tab of `tabNavigator`. It should wait until the `TengahPaymentHistoryFragment`'s `rvHistories` shows the server's payment, "Indoor cooling unit installation", and then tap it. Then it checks the `TengahPaymentHistoryDetailFragment`. Its `tvPayRefValue`, `tvPayRecipeValue` and `tvAmountValue` should read "FCU-100231", "R-100231" and "$1,308.00". Those values are what I expect the stub server's history record to return, so the test pins the whole path from server to screen, not only that some detail fragment appears.

The match from `TestBackend.shown` may be the row's text view, not the item view that carries the click listener. So I tap through `TestBackend.clickable`, which probably climbs to the clickable ancestor. The list is async, so the row lookup sits inside `waitUntil`, and it is null-safe at each step: fragment, view and recycler. Before the tap I wait 300 ms, as the PayNow test does, because the app debounces clicks and a tap right after the screen appears could be dropped. I end with the same short trailing wait the other tests use, so pending work settles before teardown.

While I am here, I pull the form filling out into `retrieveAlexsHome(payment)`. The history test does not need it, because it goes straight to the tab. But typing Alex's home and NRIC is a unit of its own and other payment tests will want it. The PayNow test then reads as open, retrieve, check the amount, which is easier to follow. The body moves unchanged, including the "a full address enables Proceed" assertion and the debounce wait.

I also give `openPayment` a `row` parameter, defaulting to 0 for the cooling payment. That keeps both current callers as they are, while later tests can enter the mini app through a different entry. The wait has to change with it. It now requires `childCount > row` before `getChildAt(row)`, since checking only for a non-empty list would let a higher index come back null. I update the KDoc to say which row 0 is. I considered copying `openPayment` into a second helper for another row, but that would duplicate the deep link and activity wiring for no gain.

The new test should assert two things: the named history row appears after switching tabs, and tapping it shows exactly those three server values. It compares them as one list, so a failure shows all three side by side. The PayNow test should still pass unchanged through the extracted helper. That confirms the refactor did not change its behaviour.